Toast and network-check calls in the UI code wrap their argument in an explicit (Context) cast, even though it is already an Activity or the result of getActivity(). This clutters the code and keeps an import around only for the cast. The calls should pass the argument directly.

In ClassifyActivty, the item click handler shows a toast when a required classification level has no TYPE_VALUE. It calls ToastUtil.show((Context) ClassifyActivty.this, ...). The activity is already a Context, so the cast adds nothing. Once it is gone, the android.content.Context import has no other use in the file and goes too. The same pattern appears across many classes that call ToastUtil.show, showToast, showMessage, isNetworkAvailable and isNetworkConnected, so I'm cleaning them up together. In each file I only drop the import if no other code there still uses Context.

Behaviour stays the same: the same message resources show under the same conditions. The one thing to check is overload resolution. If ToastUtil has a method that takes Activity with the same name and arity, removing the cast could route calls to a different method. I still need to confirm this against ToastUtil's signatures. Success here means a clean compile with no unused-import warnings. I don't see a unit test worth adding.